The status list adapter that builds each order's status row uses the placeholder names dataPart1 through dataPart4 and part6 for its local strings. A reader can't tell which one is the car ID, the fare amount, the taxi prefix, the fare suffix or the currency without tracing every assignment. I'd like those locals to have names that say what they hold, so the row-building logic reads at a glance and is less error-prone to edit. What the user sees on any status row must stay exactly the same.

Right now the row getter pulls status_data1 and status_data2 off the status object into dataPart1 and dataPart2. It also starts dataPart3 and dataPart4 as empty strings and loads the currency resource into part6. For the driving-towards-customer state, dataPart3 becomes the taxi title, a space, dataPart1 and " - ". For the payment-received state, dataPart4 becomes " = ", then dataPart2, then part6. The status row is then dataPart3 + the resource string + dataPart4. The comments already describe these roles, so the names are the only thing hiding the meaning.

This is purely a rename of locals: carID, fareTotal, taxiPrefix, fareSuffix and currency. Every use is inside this one method: the declarations, the two switch cases and the statusRow concatenation. Order and empty defaults stay as they are, so states that set neither prefix nor suffix still produce just the message. part5 (the app name) is a similar placeholder, but I'm leaving it alone in this pass. Its use falls outside the lines I'm editing, and renaming it without checking every use would be riskier than this cleanup warrants.

Since behaviour must not change, a test should check the rendered status text for a few cases. A driving-towards-customer row with a car ID should come out as the taxi title, the ID, " - " and the message. A payment-received row with a fare should come out as the message, then " = ", the amount and the currency. A plain state should get no prefix or suffix.